Several fields have names that don't match what they do, and the test driver reads them under those names. GameCanvas.quitRequested really marks the pause menu. GameLevel.remainingKeys is the player's health. Sprite.paletteIndex is the sprite's type. Rename these to say what they mean, and keep the test helpers working with the new names.

The test driver resets global state before each level test. It clears GameCanvas.quitRequested and sets GameLevel.remainingKeys to 5. Its sprite lookup finds the first sprite whose paletteIndex equals a type code, with 13 for chest, 15 for ogre and 16 for fireball. The tests already treat these fields as other things. Going to the background in a level opens the pause menu and sets quitRequested. Taking damage lowers remainingKeys from 5 to 4. The sprite helper's comment already says it looks up by type. The names mislead anyone reading the tests, so I'm renaming them at the source to paused, health and type.

This file only has to follow the renames. The reset now clears GameCanvas.paused and sets GameLevel.health to 5. The lookup compares sprite.type, and its comment says type instead of paletteIndex. Behaviour stays the same. The values reset are unchanged, and the narrowing to a byte in the Sprite constructor carries over. Other tests also have to move to the new names, such as LevelTest's health and AppTest's paused. The existing tests should keep passing, which shows that only names changed.